The AEAD encrypted data packet class is hard to follow because several names say something other than what they hold. The field that stores everything after the IV in a fixed-length packet is named as if it were only the authentication tag. The buffer that gathers incoming chunk bytes before decryption is named as plaintext. The helper that picks the IV length is named as a tag length, and a comment has to say so. I want names that match what each thing holds, with no change to parsing, writing or decryption.

Right now the body parser reads the cipher and AEAD algorithm bytes, rejects any AEAD algorithm other than 2, reads the chunk size exponent, then reads the IV. For a fixed length it keeps every remaining byte in `authTag`. Those bytes are not a single tag: they are all the encrypted chunks with their tags, and `writePacketBody` writes them back after the IV. A reader who sees "authTag" will think only a trailer is kept.

The same kind of mismatch shows up in two more places. `tagLengthFor` returns 15 for algorithm 2 and 16 otherwise, and that value is used only to size and read the IV. A comment has to warn that it is the nonce length, not the tag length, which shows the name is wrong. `chunkPlaintext` is sized to one chunk plus the tag length and filled from the source bytes in `processChunks`. It is then handed to `cipher.processBytes` for decryption, so it holds ciphertext. `processChunks` also has smaller noise: `bytesProcessed` is just a copy of `length`, and a local named `out` holds the additional data passed to `AeadUtils.createAeadCipher`; in the body parser, the error message goes into a temporary before the throw.

I'll rename rather than add more comments. The comment on the IV length already shows that comments don't fix a name that points the wrong way. So `authTag` becomes `encryptedData`, `chunkPlaintext` becomes `chunkCiphertext`, and `tagLengthFor` becomes `ivLengthFor`, with the local `tagLength` in the parser becoming `ivLength` and the warning comment dropped. In `processChunks` I'll use `length` directly and rename `out` to `additionalData`, and in the body parser I'll build the message inside the throw. The `(long)` cast on `bytesWritten += decrypted.length` is redundant: `bytesWritten` is a long, so the compound assignment already widens the int. Dropping the cast changes nothing. The tag-length local in `processChunks` really is the tag length from `AeadUtils.getTagLength`, so it keeps its name.

No behaviour should move. The 15/16 mapping stays, the algorithm-2-only check and its code 108 stay, and the message text is the same string. In both the dynamic and fixed branches the IV is read with the same length as before, and the dynamic branch still leaves the stored data null. The chunk buffer keeps its size expression, and the loop condition and the tag-splitting arithmetic only swap `bytesProcessed` for the identical `length`. The guard in `writePacketBody` tests the renamed field exactly as it tested the old one.

The renamed members are private, so their uses are probably all in this class. I still need to search the rest of the file, including parts I'm not editing such as the final tag handling and any accessors, for remaining references to the old names, and also check other files for anything that reads these fields by name. The comment in `writePacketBody` about "a stored tag" should probably be checked for the same wording problem.

Tests should pin down that nothing changed. A fixed-length packet should parse and write back to identical bytes, with the stored data equal to everything after the 15-byte IV. A dynamic-length packet should read only the IV. Decryption should still give the same plaintext when input arrives in pieces that split a chunk or its tag, and `bytesWritten` should still count the decrypted bytes. An unsupported AEAD algorithm should still throw code 108 with the same message.